Several test classes each carry their own private copy of the same login-form helper. The helper types an id into the id input bar, types a password into the password bar, and presses the login button. In SimpleLoginIdsTest it is called `fill`, in NdriveBackupTest it is `login`, and NLoginSimpleBaseActivityTest repeats the same lines too. If the login form's view ids or input widget change, every copy has to be found and edited. I want one shared way to drive a login form that all these tests use, and the tests should check exactly what they check today.

In SimpleLoginIdsTest there is a private static `fill(Activity, String, String)`. It casts `R.id.idInputbar` and `R.id.pwInputbar` to `NLoginSearchBar`, sets their text, and calls `performClick` on `R.id.loginBt`. Three tests use it against `NLoginSimpleAddIdActivity`. All three of those use the id "user2", with the password "wrong" or "pw2", and one also tries the group id "club.team". NdriveBackupTest has the same body under the name `login`, and NLoginSimpleBaseActivityTest inlines those three lines inside its own `login(id, pw)`. The duplication is the whole problem. Nothing is broken, but the knowledge of how a login form is wired is scattered across tests.

These tests already share `LoginFixture` in `com.nhn.android.naver.login`, which sets up accounts and the launcher. So I'll move the helper there as a public static `fill` and give it an Activity parameter. That is better than making some test class a base class, because NdriveBackupTest already extends `CameraFixture` and can't take on a second parent. `LoginFixture` will need imports for `Activity`, `R` and `NLoginSearchBar`. NdriveBackupTest then no longer needs its `NLoginSearchBar` import. NLoginSimpleBaseActivityTest can keep its small `login` wrapper, since it binds the test's `activity` field, and the wrapper can just delegate. In SimpleLoginIdsTest I delete the private method and point each call at `LoginFixture.fill`. Whether SimpleLoginIdsTest still needs its `NLoginSearchBar` import depends on what else in that file uses it, so I'll check.

The behaviour has to stay identical. It is the same casts, the same order (id, then password, then click) and the same activity argument. Each existing assertion therefore still pins the flow: the alert dialog for group ids, the "The ID or password is wrong." message, RESULT_OK when the activity finishes, and the account counts. No new test is needed. The existing suites passing is the check.